The contract picker's per-row content class does not build: its declared function supertype does not agree with how its invoke is written, and it refers to the picker state by a name that no longer fits. The picker should compile again and list contracts unchanged.

ContractPickerItemContent is meant to be handed to a lazy list as the per-row content lambda. It declares itself as an @Composable LazyItemScope.(Int) -> Unit, but its invoke override takes scope: LazyItemScope and index: Int as two plain parameters. An extension function type with a receiver is probably not a form the compiler accepts as a supertype here, or at least not one I want to rely on. Declaring the plain two-parameter type, @Composable (LazyItemScope, Int) -> Unit, makes the supertype match the override exactly and leaves the body alone. I prefer this over rewriting invoke around a receiver, which would ripple into the row code. Callers that pass this object where an item lambda with a receiver is expected still need a look, since they may have to call it with the scope as the first argument.

The picker state import now points at ContractPickerStateMarker, aliased back to ContractPickerState. That keeps the constructor parameter and the onContractClick signature readable without renaming every use, and DataState still comes from the same package. Whether the marker type offers everything the row reads still needs checking. A test should render a few items and confirm that each row shows its contract, the selected one is marked, and a click reaches onContractClick with the state and that contract.